Closing streams and sockets quietly is written out again and again in the code. The socket server has its own try/close/catch blocks, and the main activity keeps a private helper for the same thing. Every place should share one common way of closing resources null-safely and logging close failures, so the cleanup behaves the same everywhere and is written only once.

In SocketServer, the finally block after handling a command has a try block that checks socket for null, closes it, and prints the stack trace of any IOException. The script-writing path does the same for br, then closes pw separately with its own null check. AutoTestingMain has a private static closeQuietly(Closeable) that does exactly this. I'll move that helper into Utility as a public static method that takes Closeable, with the java.io.Closeable and IOException imports added there. Then I'll delete the private copy and point every caller at Utility.closeQuietly.

What happens on a close does not change. Nulls are skipped, IOException is printed rather than rethrown, and br still closes before pw. The socket still closes in finally even when the command fails. A test should check that a null argument is a no-op and that a Closeable whose close throws IOException does not let the exception escape.